Theme values are read through several different spellings across the UI components. Some call getDimens(MaterialTheme) or getFonts(MaterialTheme.typography), some call MaterialTheme.getDimens() or typography.getFonts(), and some use a lowercase localDimensions. This inconsistency makes components harder to read and maintain. Every component should read dimensions and fonts through one consistent, idiomatic Compose theme accessor style.

In CheckboxComponent, the row spacing comes from getDimens(MaterialTheme).dpMedium and the label style from getFonts(MaterialTheme.typography).checkboxText. Other components reach the same values as MaterialTheme.getDimens() or MaterialTheme.typography.getFonts(), and some use localDimensions.current. A few files already use MaterialTheme.typography.fonts and LocalDimensions. I want a single shape everywhere: MaterialTheme.dimens, MaterialTheme.typography.fonts, and LocalDimensions for the composition local, which follows the usual Compose naming for locals. Property-style extensions read like MaterialTheme.colorScheme, so they suit this better than free functions that take the theme object as an argument.

In this file, only the imports and the two call sites change. The spacing, alignment and label style should resolve to the same values as before. I still need to check whether the theme package keeps the old getDimens/getFonts functions or drops them. If it drops them, every caller has to move over in the same change or the build breaks, including files not covered here. Existing UI tests on the "label" tag and any layout or screenshot checks should still pass, since the aim is identical rendering.